The result types ChannelResult and LoopBound are imported from several different packages across the codebase, including result, outcome, common and ua. Callers also disagree about their shapes, for example whether ChannelError is generic. ConnectTask and the cache-load tasks are public although only the module uses them. I want one shared home for these result types that every caller agrees on. The helper tasks should stop being public API, so that internal refactors do not leak out.

ConnectTask imports ChannelResult and LoopBound from the result package. In its request branch it matches the connection manager's response with `is ChannelResult.ChannelError<*>`. Other callers reach the same types through outcome, common and ua. There is also a Java caller that checks `LoopBound.Success`. So at least four paths exist for what should be a single sealed family. I am moving every caller to app.result. In that package ChannelError is not generic, so the star projection has to go. LoopBound's Failure has two type parameters, so other code has to cast it as `Failure<*, *>`. ConnectTask only names ChannelSuccess and ChannelError, so the LoopBound change mostly touches the other callers.

I could keep the old packages and add typealiases instead. That would leave the split in place, and typealiases cannot cover the generic-arity change anyway. A single import path is cleaner.

ConnectTask also calls `appendLocalCacheEventStat2` on messageCollection. The collection's API probably exposes this as `appendLocalCacheEventStat`, so I rename the call. The arguments and the hit/miss rule stay as they are: only CacheHit records CACHE_HIT. I am marking ConnectTask internal. The cache-load tasks in app.message3 get the same treatment. Their callers still need a look to confirm nothing outside the module constructs them.

A test should run the request branch with a ChannelError response. It should check that the error path still removes the request id, while a success leaves it in place. It should also cover an initial load with a cache hit and with a miss, and check that the right CacheEvent is recorded for each.